The ads test that covers returning from the background drives every screen by hand. It builds the launcher splash, then builds the main screen from the splash's next-started intent. It then fakes going to the background and back on that one controller. Finally it builds the ad splash itself and marks it as not the task root. Because of all this, the test checks what the harness does rather than what the app does. It should instead run through the shared app host: launch the app, go to the background and return, and check which activity is actually on top at each step. That covers the first ad, the 60 s cooldown, and the show again after it.

Right now `returnFromBackgroundShowsAnInterstitialOnceTheCooldownIsOver` does all the activity plumbing itself. It gets the launcher intent from `RootApp`'s package manager and builds `SplashActivity` with `Robolectric.buildActivity`. After idling 1600 ms it builds `MainActivity` from the splash's next-started intent and tears the splash down by hand. A static helper, `backAndForth`, pauses, stops, restarts and resumes the main controller and returns whatever intent was started. For the ad splash, the test builds it from that intent and calls `setIsTaskRoot(false)` itself. In effect the test decides the task layout and then asserts on the result of its own choices. It also checks `isFinishing()`, not whether the splash is really gone and main is showing again.

The host in `stubs.host.AppHost` now does more. `StandInCase` boots it in the before step with `AppHost.boot(server)` and ends it after each test with `AppHost.end()`. `openMain` goes through `AppHost.launch` and reads the controller from `AppHost.top()`. Other tests in the suite already depend on the host to start the next activity, keep `AppHost.current` up to date, and handle back with `AppHost.key`. So this test can drop its hand-built controllers. It should launch with `StartTest.launch()`, settle for 1600 ms, and assert that `AppHost.current` is a `MainActivity`.

For the return trip I'm calling `AppHost.backAndForth()` instead of keeping a local helper. This puts the task stack, and with it the task-root question, in the host's hands. The app's own not-task-root logic then gets exercised for real, not forced from the test. After the return, `AppHost.current` should be the `SplashActivity`. I keep a reference to it, settle 1100 ms, and check three things: the latest dialog is showing, the splash `isDestroyed()`, and `AppHost.current` is back to `MainActivity`. Checking that it is destroyed is stricter than checking that it is finishing. It also depends on the host actually driving the finished activity through its lifecycle, which probably deserves a look in `AppHost`. The "in_insert_back_show" event assertion stays the same, as do the ad dismiss and the 100 ms idle.

For the cooldown, the old code asserted that `backAndForth` returned null. With the host, no returned intent is available, so I'll assert that `AppHost.current` is still `MainActivity` after the round trip. Then I'll move `CHAPINGTIME` back by 61000 ms and assert that another round trip leaves a `SplashActivity` on top. That last splash is left running. Cleaning it up is `AppHost.end()`'s job in the shared after step, so I shouldn't destroy it by hand.

Several imports become unused and can go: `assertNull`, `Intent`, `RootApp`, `Robolectric` and `ActivityController`. `assertEquals` may still be needed by other tests in the class, so I'll check before removing it. The local `idle` helper stays, since the test still uses it after dismissing the ad. Other suites are changing the same way: `TalkServiceTest` no longer binds FileDownloader's service itself, and `CollectFragmentTest` presses back through the host. These are consistent with the host now owning the app's lifecycle.

The test should still pin down the sequence, with each step judged by the activity actually on top. A cold start lands on main. The first return opens a splash over main, shows the interstitial, destroys the splash, and brings main back. A return within the cooldown stays on main. A return after more than 60 s opens the splash again. If the host ever treats the ad splash as the task root, the dialog or the final main-screen assertion should fail, which is the regression this test guards against.